The archive template model is defined in several different packages, with different field names. As a result, the file repository, the chapter DAO and the scanners disagree about which type they pass around. I want the repository to use the single shared template model, so that templates created or edited here match what the rest of the app reads.

Right now FileRepository builds and edits its own ArchiveTemplate from the `archive` package. That class exposes `path` and `isReadOnly`. Meanwhile the DAO callback, the scanners and the mapper are moving to the shared ArchiveTemplate. On that class the same ideas are named `pattern` and `isDefault`. The cause is duplicated model classes under different package names, and the fix is to point this file at the shared one. Keeping a local copy and converting between the two types would just preserve the split.

So I switch the import and rename the arguments at both construction sites. On insert, the template keeps id 0L, isDefault false and priority 1. On update, it keeps current.id, current.isDefault and current.priority. The guard that rejects protected entries before validating the new path now checks `current.isDefault`. It still returns ErrorResult(SyncIdle.DEFAULT), the same result as a missing id. The nearby comment still says "read-only", and I probably want to check that "default" really means the same protection. Tests should pin down several things. Editing a default template is refused. Inserts are created as non-default with priority 1. Updates preserve the id, isDefault and priority. A constraint violation on update still maps to SyncIdle.IDLE.